Tapping the fourth row on the referral screen is meant to open the lab request form PDF that ships inside the app, but it does not work. The intent points at the app's internal asset path, which other apps cannot open, so external PDF viewers fail or show nothing. Users who need the form cannot get to it. The row should open the bundled form in whatever PDF viewer is installed. If no viewer exists, the current "No Application Available to View PDF" message should still appear. If the form cannot be prepared, the user should get a short message saying so.

Right now `tr4click` builds a `file:///android_asset/lab_request_form.pdf` URI and fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_CLEAR_TOP`. That asset scheme only means something inside our own process, for example to a WebView. A separate PDF viewer gets a path it cannot resolve and has no permission to read. The only failure we handle is `ActivityNotFoundException`.

I'll copy the asset into `getCacheDir()` with a simple buffered loop, then hand it out as a content URI from `FileProvider.getUriForFile` under the "ie.calnelor.fileprovider" authority. I'll add `FLAG_GRANT_READ_URI_PERMISSION` next to the existing clear-top flag so the viewer can read it. The row above points at "/sdcard/lab_request_form.pdf", and I could copy to external storage the same way. That would make the form public and depend on storage access, though, while the cache directory stays private and the grant covers exactly one file. The copy overwrites the cached file on each tap, so the viewer always gets the current asset. Opening the asset or writing the file can throw `IOException`, so I'll catch it separately and show "File NOT Available".

This depends on the manifest declaring a provider with that authority and a paths resource that exposes the cache directory. Both still need a look or need adding, and the support library must supply `FileProvider`. The test for this row should no longer expect the asset string. It should check that the intent's data has the "content" scheme and that the read-grant flag is set. It should also open the URI through the content resolver and confirm the first five bytes are "%PDF-", which proves the provider really serves the copied file.